Choosing an avatar picture that cannot be read or decoded makes the clip screen for changing the avatar break instead of backing out. The screen should close and report a cancelled result to the caller. A file-not-found error while saving the clipped avatar should not leave the screen hanging either.

Right now onCreate decodes the picked file with ImageLoader's loadImageSync, passing a "file:///" URI, and goes straight on to setContentView, the head title and the rest of the setup. If the file is missing or not a decodable image, bitmap comes back null, and later code that measures or draws it will probably fail. I'm checking for null right after the decode. In that case I call setResult(RESULT_CANCELED), finish and return, so no layout is inflated and the caller gets a plain cancel it can handle. I prefer this to a toast on a half-built screen because there is nothing for the user to clip.

In the save path, the FileNotFoundException catch logs and then does a break. The IOException catch only logs. So a missing target file probably skips whatever follows the try in that branch, such as returning a result or closing the screen. I'm dropping that break so both catches behave the same. I still need to check what runs after the try so the failure is handled sensibly. A test should feed an unreadable path and expect RESULT_CANCELED with the activity finishing.